The worm loader's two public methods, like the education and food loaders, wrap their service calls in an `observe(...)` helper. The other loaders use a different helper for the same job, and the loaders need to build against the shared base. I want every loader to use the same scheduling behaviour: run the request on the io thread and deliver the result on the Android main thread. Callers should get the same envelope as today.

Today `getWormTypes` and `getWormDetail` pass `service.fetchWormTypes(token, typeNature)` and `service.fetchWormDetail(token, wormTypeId, wormNature)` into `observe(...)`. They then add an identity `map` that returns the `BaseBaenResult` unchanged. The base class is being set up as `ObjectLoader`, which exposes one protected helper, `applySchedulers`. That helper does `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the account loaders already call it. `observe` is probably not a member the base provides, so these call sites need renaming. I could add an `observe` alias in `ObjectLoader` instead. I'd rather not: two names for one helper invites drift, and the rest of the loaders are moving to `applySchedulers` anyway.

In this file the change is only the two calls plus the class comment, which names the wrapper. The argument order, the identity mappers and the return types stay as they are. The same rename has to go through the education and food loaders. The account loaders chain a call named `.b(...)` after `applySchedulers`, which is unclear; it should be `.map(...)`. Other loaders that aren't part of this task still need a look for leftover `observe` calls. A test should check that each method subscribes on io, emits on the main thread, and passes the service's envelope instance through unchanged.